The AppLovin side keeps its own copies of the event-priority type, the host key-value settings store and the Adjust event-name lookup, and these duplicate what the shared mediation code already provides. The two can drift apart, so a token the host sets might affect one path and not the other. Each of these should have one source, and the public setUserSetting and setUserSettingEnabled calls should behave as they do today.

In this tracking file, AdjustEvents.getEventName returns UserSettings.get(event), or the event name itself when that lookup is null. UserSettings, which lives in the usecases package, is a HashMap plus an enabled flag. A null value removes the key, and get returns null whenever the flag is off. EventPriority is imported from com.lanbezo.applovinmax even though the admobmediation package has its own. I want one copy of each, so I am deleting the local AdjustEvents and UserSettings and switching every EventPriority import to com.lanbezo.admobmediation. I am not keeping thin wrappers around them, because those are the duplication I am trying to get rid of.

Other code has to move too. FAdsFullscreen and BannerExtra should call usecase.AdjustEvents.adjustEventName for their click events. FAdsCore.setUserSetting and setUserSettingEnabled should go through CustomTargeting. I still need to confirm that the meaning of CustomTargeting.setOptOut matches the old enabled flag, and that put with a null value removes the key. Tests should check three things: a stored token replaces a click event's Adjust name, an unset key falls back to the raw name, and a null value removes an entry.